The state reducers and lambdas reach the null-parameter check through several different helper classes under several package names. In this mapper it is called through checks.Intrinsics. All of these call sites should use one shared check, so the code is consistent and depends on a single runtime helper.

StateOrApiNameMapper switches on kind. Kind 0 casts to OnSaleDateProductListingUiState and returns a copy with flags 30, which clears error. Any other kind casts to CatalogApiEndpoint and returns getApiName(). Both branches first check the argument for null using checks.Intrinsics.checkNotNullParameter with the names "$this$publishState" and "it". Sibling reducers make the same check through Preconditions, Checks or kotlininternal.Checks, so I'm standardising all of them on yk.Intrinsics.checkNotNullParameter. The (name, value) argument order already matches.

Here the call is fully qualified, so I only change the qualifier and leave the imports alone. Replacing it with an import would be a larger edit than this mapper needs. Behaviour stays the same: the casts, the copy mask and the parameter names are untouched. I still need to confirm that yk.Intrinsics throws for null the way the old helper did. A test should check that kind 0 nulls out error, that other kinds return the API name, and that passing null still fails.